The reward-ad callback for slot 1020 still calls the ad manager through the old accessor and old argument names. The ad manager's API has been reworked, so this call site no longer compiles. It needs to match the new API so the follow-up ad still appears after the dialog is dismissed.

In RewardAdLoadCallback, the dialog's dismissCallback runs handleActivity, which requests slot 1020. It does this through AdManager.getInstance().showAd, passing named arguments callback and scope, and the scope is dialog.lifecycleScope. The AdManager API now exposes a singleton property `instance`, and showAd takes `adFallOutCallback` and `coroutineScope` as its parameter names. Because the arguments are passed by name, the old names stop compiling even though the types stay the same. Other callers such as PreventUninstallActivity, MainActivity and BaseHomeFragment are moving to the same shape.

The fix is a mechanical rename. The anonymous AdLoadCallback stays as it is, including onAdLoaded showing the ad and the empty onAdFailed. It keeps using the dialog's lifecycleScope, so cancellation is still tied to the dialog. I am keeping named arguments rather than switching to positional ones, because showAd has optional width and height parameters before the callback, so named arguments avoid binding to the wrong slot. A compile check, plus a check that dismissing the dialog still triggers the 1020 request, is enough.